The account manager hook keeps its own private state for decoding its character table, separate from the state the other hooks and service stubs use for the same kind of decoding. The hook should use the project's shared decoder state, so all decoding goes through one common lock and index and the file builds against the common classes.

Right now decryptChars synchronizes on XorDecoderState.lock and uses XorDecoderState.index as its loop counter while XOR-ing each character of encoded with the index times mixKey and with xorKey. That state holder is probably local to this hook, or no longer resolves, while equivalent state now lives in shared classes. I am switching the lock and the index to com.calvitia.sdk.servicestub.XorCipherState and leaving the arithmetic alone. The index is a shared static, so it must stay inside the synchronized block; sharing one lock with the other users keeps concurrent decodes from overwriting each other's counter. I am also importing com.calvitia.sdk.proxy.PairDecoderState, which the rest of this file probably needs, and that still needs a check.

I need to confirm that XorCipherState exposes lock and a writable static int index that are visible here, and I need to find any other references to XorDecoderState in the project. A test should decode a known offset and count and match the result from before the switch. It should also run decodes from several threads and check that every result stays correct.